On the customer levels screen, the points rate (how much a customer spends per point) can be seen but not changed. Saving a rate is not implemented, and reaching that path throws an exception instead of doing anything. Owners need to type a new rate and save it into the club's settings. A rate that is not a positive number should be refused with a message. Re-saving the rate that is already set should do nothing. While a save is in flight, a second save should not start.

Today kind 26 in CustomerStateUpdater throws UnsupportedOperationException. So the save action on the levels' points rate can't run, and the screen only displays the rate. The text field's input already reaches the model's rateText through CustomerFilterReducer 28, which becomes a real case alongside this one. What is missing is turning that text into a save. I read uiState once and proceed only if current.isClubAvailable() is true and saveRateState is not already EmptyValue. EmptyValue is the model's in-flight marker, so that check blocks double saves.

I parse rateText with RowFilters.parseRate, which gives a ParsedRate. An INVALID result only sets the rate message field (slot 4 of the copy) to ConstantTable.invalidRateMessage, using the usual compareAndSet retry loop. If parsedRate.value() differs from current.currentRate(), I mark saveRateState as EmptyValue in the same CAS style, then launch SuspendTaskLambda kind 13 in the view model's scope. That job calls saveClubSettings and writes either the loaded settings plus the saved notice, or FailedResult. I compare values rather than ParsedRate objects, so EMPTY (value null) matches an already-off rate and is skipped. A new non-null amount against an off rate still saves. I keep the network work in the lambda, as the level dialogs already do, so the state machine stays synchronous.

The copy bitmasks (8183, 8135) need a look, to confirm that only the intended fields are replaced. Tests should cover these cases. Invalid text sets the message and launches nothing. An unchanged rate is a no-op. A second trigger while saving does nothing. A valid new rate sets EmptyValue and launches exactly once.